The home page tests cannot reach the home page's own withdraw buttons by name. The make-money tab has a redTxBtn and a yuanBaoTxBtn of its own, so looking a button up by id may land on the one in the neighbouring pager page. The tests get around this with a private helper that walks up from boxIcon, and they click the view directly instead of tapping it the way a user would. The tests should tap these buttons by name like any other. The video test should also check that a finished round actually adds to the red-packet wallet balance.

Today HomeFragmentTest has homeButton, which starts at boxIcon and climbs parents until one contains the wanted id, then returns that view for the tests to call performClick on. It exists only because Phone.find searches windows top first and returns the first shown view whose id name or text matches. A ViewPager keeps the neighbouring make-money page attached and shown, so find may return that page's redTxBtn or yuanBaoTxBtn instead of the home one. The helper also skips the real tap path and only works for views near boxIcon.

I'd rather fix the lookup than keep working around it in the test. Phone.find should first look for views that are actually on screen, meaning getGlobalVisibleRect returns true, and only then fall back to anything shown. A pager page that sits beside the shown one has no visible rect, so the home buttons win. Targets that are only reachable off screen still resolve through the second pass. With that in place, homeButton can go, and the callers can use the test's existing tap(phone, id) helper with string names. That applies to the ingot and withdraw test and to the logged-out loop over boxIcon, redTxBtn and yuanBaoTxBtn. The loop switches from int ids to strings, and the explicit waitFor(0.2) after each click goes away too. For redTxBtn I call phone.tap directly and assert it returns null, because the ARouter route still needs its own one-second wait and ad closing.

The video-round test currently checks only that rotate-award was requested and that circleTaskProgress is no longer 0/3. I'll read server.Wallet.balance("RedPacket") before the 16 s pass and assert it has grown afterwards, so the test pins down that a round really pays out, not just that the request went out.